The filter class keeps the variants it collects for each BED region in a field called `xLinkedList`, and exposes it through a getter named `getxLinkedList()`. Both names say nothing about what the list holds. Anyone reading the BED export in the main window, or the filter tests, has to go back to the field's comment to learn that the outer list is indexed by BED region. The field and its getter should have descriptive names that match the neighbouring BED accessors. Behaviour must not change.

Right now `checkBED` rebuilds `xLinkedList` on every call. It adds one empty inner list for each region it accepts, alongside the `chr`, `start` and `end` lists that later become `chrNamesBED`, `startPosBED` and `endPosBED`. In the BED branch of `doFilter`, a variant whose position falls between `startPosBED[i]` and `endPosBED[i]`, inclusive, is appended to `xLinkedList.get(i)`. The structure therefore depends on index alignment with those three arrays, and a comment near the array conversion says exactly that. The name `xLinkedList` hides this alignment, while its sibling getters are already named `getChrNamesBED`, `getStartPosBED` and `getEndPosBED`.

I'll rename the field to `regionVariantsBED` and the getter to `getRegionVariantsBED()`. This follows the existing "…BED" suffix convention, so the four parallel accessors read as a set. I'm considering a fuller restructuring, such as a per-region object holding chr, start, end and its variants. That would be clearer, but it would change the contract that the Interface export loop relies on, and I want this to stay a pure rename. The alignment comment inside `checkBED` mentions the old name, so it needs updating too, or it will point at nothing.

Other files have to change with it. The BED export path in `Interface` calls `getxLinkedList()` to get `mainList`, and `aFilterTest` asserts per-region sizes through the same getter. Both must switch to the new name. I should also search the project for any other caller. No behaviour changes, so the existing test is enough. It already checks that region 0 collects two variants and region 1 collects one. It should keep passing unchanged apart from the getter name, which confirms the index alignment survived.